The GpsReceiver and the other small helper classes around ProductDetail_PageFragment use opaque parameter and local names such as paramProductDetail_PageFragment and paramIntent. These make the code hard to read and review. They should be given descriptive names, with behaviour left exactly as it is.

Right now GpsReceiver keeps the fragment it gets in its constructor. In onReceive it calls requestProductDetail only when the intent's action equals "gps" and the fragment's locationFlag equals "-1". The logic is fine. The problem is the naming: paramProductDetail_PageFragment, paramContext and paramIntent say nothing beyond their types. The sibling helpers have the same issue, with names like paramInt and localBundle. I'm renaming them to detailPageFragment, context and intent. The field name detailFragment and the method signatures stay the same, so callers are unaffected.

This is purely a rename. The condition keeps its exact order and literals, and the existing comment still holds: getAction() must not be null, because equals is called on it directly. I'm not reversing that comparison here, since that would change behaviour and belongs in its own change. The same renaming goes into the handler, listeners and receivers that share this pattern. A test only needs to confirm that the "gps" action with locationFlag "-1" still triggers requestProductDetail and that any other combination does not.